Repeated log messages are being suppressed incorrectly. The console and the error text area share one duplicate-skipping filter, so each appender's view of a message affects the other's, and a message can be treated as a repeat the first time it appears. Each output should throttle repeats on its own. Separately, HTML messages that span several lines are shown as plain text instead of rendered HTML.

Today `AppLogger` builds one anonymous `Filter` instance with mutable `repeatCount` and `lastMessage` fields and adds that same object to both the `ConsoleAppender` and the `TextAreaAppender`. Both appenders see every event, so one log call probably runs the filter twice. The second pass finds `lastMessage` already equal to the text and counts it as a repeat. The counter then advances at twice the intended rate, and what the text area lets through depends on what the console just saw. I turn the anonymous class into a local class, `SkipConsecutiveFilter`, and give each appender its own `new SkipConsecutiveFilter()`. That keeps the filter logic in one place without a shared instance. Putting a synchronized reset into the shared filter would still mix two independent streams.

In `createMessageComponent`, `message.matches(".*<html>.*")` fails whenever the message contains a line break, because `.` does not match line terminators. Multi-line HTML messages then fall back to plain text. `contains("<html>")` expresses the intent directly. A test should log the same message several times and check that each appender applies the repeat rule on its own count. A second test should check that a multi-line message containing `<html>` gets the `text/html` content type.